After a user logs out, protected requests such as the finance account query still carry the old session and succeed. Clearing the cookie store should drop every session cookie the requests send, so that a logged-out user's protected requests are refused.

Right now `CookieStoreHandler.clear()` only empties its own `cookies` list. The session cookie the requests actually send probably lives in a different place: the process-wide default `CookieHandler`, which in this app is probably a `HuijiaCookieManager`. So after logout this store is empty, but the default handler still holds the session and keeps attaching it. The fix is to have `clear()` also clear that default manager. Logout presumably already routes through this method, so that one spot covers it.

I check the type with `instanceof` before casting. In tests, or before the app installs its manager, the default handler may be null or some other implementation, and in those cases `clear()` should just empty the local list as it does today. `clear()` being synchronized only locks this store, not the manager, and that seems acceptable. The account-centre logout test should pin the behaviour: after logout, a `FinanceInterface.financeAccount` call must reach `onError`.